The track-info flow in the audio player activities builds its callbacks from helper classes named only by number, such as Audioplayer_1595095541_d63278a6d9$16, $17, $18 and $19. The names say nothing about what each class does, and a comment in the activity points readers to the bare "$17, $18". Anyone reading or debugging the metadata fetch has to open each class to learn its role. Each helper should carry a name that describes its job, and the comment should refer to those names, across every player activity.

In the track-info path, the activity picks a helper by case. For a live stream where isNewHtml holds, it sets pendingTrackInfoItem and starts a MetadataTask with the $16 listener. For tracks that are not live streams it builds the $17 TrackInfoListener and hands it to AssetMetadataTask for assets, or to a stream metadata task for other tracks. When that set-up bails out, it clears trackInfoTask and pendingTrackInfoItem and posts $18 to uiHandler. When there is no pending item, it posts $19. The comment above cancelTrackInfoTask says it holds "steps of the track-info role classes ($17, $18)". Nothing in these names says which class is the shoutcast result listener, which handles tags, and which is the fallback or the error runnable.

I plan to rename each class by its role and keep the activity-name prefix: MetadataResultListener, TrackTagsListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. Keeping the prefix keeps each activity's helpers apart, which matters because several activities carry parallel sets. I am renaming, not folding the classes into lambdas or anonymous classes. Their constructors take the activity and the item, and they probably call package-level steps such as cancelTrackInfoTask. Keeping separate top-level classes leaves those access paths as they are. I also update the comment so it names the new classes.

The classes themselves need renaming in their own files, and every sibling activity has to follow the same scheme so nothing still refers to a $NN name. That includes the Audio575357 variant. I still need to check for other references, such as reflection or keep rules, that might name the old classes. No behaviour should change. A test should confirm that each path still runs its matching helper: the shoutcast fetch, asset and stream tag reading, the fallback post when set-up fails, and the error post when no item is pending.